The note detail header item no longer fits the rest of the app. The shared note text field it uses for the title has moved out of the old design-system package, the Compose runtime and layout helpers it imports now come from different packages, and the detail UI state has renamed its checklist flag. As a result, the header cannot be built against the current code. I want it to build again and behave as before: a title field tagged "detail:title" with its placeholder, and the options menu with its open and dismiss handlers shown only for checklist notes.

Right now the header item composes a row. It reads the placeholder string resource on every composition and calls `NoteTextField` from `designsystem.NoteTextFieldKt`. It passes a modifier tagged "detail:title", the editor state, the placeholder, and the fixed flag values 3072 and 1008. It then checks `uiState.isChecklist`. Only when that is true does it add a box with the "more" button and the dropdown, so a checklist row has two children and a plain-note row has one. The open and dismiss handlers are remembered once, with no change key, as `unnamed.ChangeAction` instances built from `menuExpanded`, using codes 16 and 17.

Every reference that breaks points at something that has moved or been renamed. The field now lives in `app.ui.TextFieldKt`, and its modifier parameter takes a wrapped type, so I wrap the tagged modifier with `androidx.compose.ui.g_2.of`. Exactly why the wrapper is needed is unclear to me, but the body field in `ContentItem` needs the same wrapping, so I keep the two call sites consistent. `Composer`, `ComposerImpl`, `ComposerKt`, `ComposableLambdaKt`, `FillElement` and `SizeKt` come from their new packages. The state flag is now `isCheck`.

For the menu handlers I could keep `ChangeAction` if it still existed. The other detail files, though, are moving to typed constructors: `DropdownMenuContent` now casts its state to `a0.o0_2` and wraps its callbacks. So I switch to the state-toggle action class, cast `menuExpanded` to `a0.o0_2`, and keep the codes 16 and 17 so the open and dismiss behaviour does not change. I leave the remember logic as it is: a handler is still built only when nothing is remembered yet. Re-keying it would be a separate behaviour change. The cast assumes that the `MutableState` from `rememberedValue` really is an `a0.o0_2`, which probably holds for state made by the current runtime, but I should check where `menuExpanded` is created. The `designsystem` import goes away completely, and the comment that still says `isChecklist` should probably be updated to match.

`ContentItem` and `DropdownMenuContent` change the same way. I still need to check the other callers of the old text field and of `ChangeAction` for anything that is left behind.

A test should pin down four things. The title field is found under "detail:title" and shows the resource placeholder. The options box appears only when the state marks the note as a checklist. Tapping "more" opens the dropdown. Dismissing it closes the dropdown again.